The pickers in the daily-cleaning screen's dialogs are all named `minute_pv` or `minute_pvs`, even though none of them picks minutes. One dialog uses two pickers for the number of rooms and the number of bathrooms, and two other dialogs use a picker for the number of months. The names make the room-to-bathroom narrowing logic hard to follow and easy to get wrong, because the two pickers differ only by an "s". Each picker should be named for what it chooses. Nothing the user sees or pays should change.

This class builds three dialogs, and each one creates its pickers as local `PickerView1` variables. The first dialog inflates `dialog_clean` and finds two pickers, `R.id.picker` and `R.id.pickers`, held as `minute_pv` and `minute_pvs`. The first gets the `data` list and the second gets `data2`. Both start at index 0, with `rooms` and `baths` set to "1". The first picker's listener then rebuilds `data2` on every selection: only "1" for one room, "1" and "2" for two or three rooms, and "1" to "3" for four rooms. It then resets the second picker and calls `getPrice()`. The other two dialogs each find a single `R.id.picke` picker, also named `minute_pv`. It lists "单次" followed by month counts, and its listener updates `month` and the `time_tv` price label.

The problem is only the naming. Nothing here picks minutes, so the name tells a reader nothing true. In the room dialog it is actively confusing: `minute_pv` and `minute_pvs` sit next to each other, and the listener on one mutates the data of the other. A slip between the two names would compile and would quietly break the bathroom narrowing. I want to rename them `roomPicker` and `bathPicker` in that dialog, and `monthPicker` in both month dialogs, so each name matches the field it drives (`rooms`, `baths`, `month`).

The layout ids are just as cryptic: `picker`, `pickers`, `picke`. I could rename those too, but they live in layout XML, and other activities that look up `R.id.picke` probably share those layouts. Changing ids would spread into resource files and into screens that have no reason to change. The local variable names are the part that hurts readability inside the code, and renaming them affects nothing outside each method, so I am keeping the ids as they are.

The renames are safe scope-wise. Each variable is a `final` local captured by anonymous `onSelectListener` classes in its own method. Reusing `monthPicker` in both month dialogs causes no clash, because each is declared in a different method. I have to make sure every reference inside the listeners is renamed, including the repeated `setData(data2)` / `setSelected(0)` pairs in each branch of the room listener. A missed reference would fail to compile, which makes an incomplete rename easy to catch. The shared `data2` list, the defaults, and the calls to `getPrice()` all stay exactly as they are.

The same misleading name turns up in sibling activities, so I am applying the same convention there. The minister screen's picker counts months, so it becomes `monthPicker`. The office-cleaning screen's picker counts hours starting at 2, so it becomes `hourPicker`. That keeps the naming consistent across the cleaning flows.

Since this is a pure rename, any check should confirm that behaviour is identical. The room dialog should still open at rooms "1" and baths "1", with only "1" on offer for bathrooms. Choosing two, three or four rooms should still offer the same bathroom lists and reset to the first entry. Each month dialog should still default to "单次" and show the same price text as before. A clean compile, plus a quick pass through each dialog, should be enough to cover this.